The casino saved-data code spells out `java.util.ArrayList` and `java.util.Comparator` in full inside the jackpot leaderboard loading, sorting and rank-removal code, and the command class does the same with `net.minecraft.commands.CommandSourceStack`. This makes the code noisier and harder to read than the rest of the file. Switch to the short names, with no change in behavior.

In the saved-data class, three places use fully qualified names for `java.util` types. The load of `TopJackpots` builds its list with `new java.util.ArrayList<>`, sized to at most 10. `withJackpotWinner` copies `existing` into a `java.util.ArrayList` and sorts it with chained `java.util.Comparator.comparingLong` calls: amount descending, then `wonAtEpochMillis` descending, then `playerName`. The rank-removal helper also copies into a `java.util.ArrayList` before `remove(rank - 1)`. The file already uses the short name `List` and calls `List.copyOf`. The plain fix is to refer to `ArrayList` and `Comparator` by simple name, the way `List` is already used. Imports for them probably need to be added unless they are already there, so I need to check the import block. I also need to make sure no nested type in the class is called `Comparator` or `ArrayList`.

The command class gets the same treatment: every handler signature (`playerStats`, `globalStats`, `resetStatistics`, `removeLeaderboardRank`, `config`, `paytable`, `reload`) swaps `net.minecraft.commands.CommandSourceStack` for the simple name, and its import also needs checking. Nothing changes at runtime, so no new test is needed. The existing leaderboard tests should still pass: sort order, the ten-entry cap, dropping zero-amount or blank-name winners, and rank removal. A clean compile is the main check.